The followed-items accordion adapter on the For You screen still depends on the old placeholder helpers for annotations, navigation, the followed-item model and the night-mode check. The rest of the adapters are moving to the AndroidX annotation and Navigation libraries, the shared follow-item model, and the night-mode check grouped under theme preferences. Until this adapter follows, it will not build against the shared model and helpers. Bring it in line with the other adapters so that it compiles and behaves as before: titles bound per row, night-mode layout chosen on inflate, header taps tracked and navigating to recent articles.

Right now this adapter imports NonNull and NavFinder from the gooogle packages, keeps a List of gooogle.foryou.FollowedItem, calls AppStore.isNightMode when it inflates a header row, and calls NavFinder.findNavController(itemView) in the click handler. The sibling adapters are switching to androidx.annotation, androidx.navigation.Navigation and AppStore.ThemePrefs.isNightMode. MyColumnistAdapter already does, and the new ArticleAdapter and CxenseMoreStoriesAdapter are written that way. This file now stands out and probably will not compile once the old entry points are gone.

The fix is a straight swap. I'll use Navigation.findNavController(itemView) with the same action id, action_forYouFragmentNeo_to_recent_article, and the same bundle. I'll call AppStore.ThemePrefs.isNightMode(context) in the same ternary, so it still picks item_foryou_header or item_foryou_header_nightmode. I'll change the element type everywhere it appears: the field, the constructor, onBindViewHolder and the click handler. The type becomes gooogle.common.FollowItem. I could keep FollowedItem and convert at the caller, but the target is a single shared model, and a conversion step would only add copying. The constructor comment says the list is held, not copied. Keeping the field typed to the caller's list keeps that contract.

The main risk is the model. FollowItem needs a getTitle() that returns the same string FollowedItem did. Both setText and the analytics call, AnalyticsTracker.trackForyouHeaderClick, use it, and it is also passed as the "keyword" bundle argument. That still needs a look in the common package. Whoever builds this adapter also has to switch to passing List<FollowItem>. I need to find that fragment and update it in step, or the build breaks there. Night mode is still read only when a holder is created, and the click still indexes items by getLayoutPosition(). I'm keeping both of those unchanged.

For testing, I want a check that binding sets each row's title from FollowItem.getTitle(). A second check should confirm that a header tap navigates through the nav controller found from the item view, using the forYouFragmentNeo action, with the title in the bundle under "keyword". A third should confirm that the night-mode flag from ThemePrefs chooses the night-mode header layout.